When the bill-type picker opens with items already selected, the preselected names can end up paired with the wrong ids. The confirm handler pairs "selectId" and "selectName" by index, so names must line up with their ids. Otherwise the caller receives mismatched selections.

Right now, as each loaded entity is checked against "selectId", a match sets isCheck and appends entity.name to "selectName". Appending records names in the order the loaded rows appear, not in the order of "selectId". The tv_check handler later reads the two lists by index, so when the data order differs from the passed-in id order, the name at index k no longer belongs to the id at index k. The existing comment even claims the names are "appended", which hides the mismatch.

I want the name to go at the same index k as the matching id. I'll pad "selectName" with empty strings until it reaches index k, then set position k. This gives correct pairing no matter which row matches first. An id that never matches leaves an empty slot, which probably needs a look in the handler. I'll reword the comment to describe index-aligned storage. A test should pass ids in an order that differs from the loaded rows and check that each name sits at its id's index.